The app's background work is built on a base class named `inRoot`, a name that says nothing about what the class does. Readers of SaveAttachFunction and the other task classes cannot tell these are simple background tasks. The base class should get a descriptive name, used consistently everywhere.

SaveAttachFunction starts an anonymous subclass of `inRoot` and overrides `doInBackground`. In it, three requests run in sequence, and any exception goes to `onError`, which fires the "failure" events. The behaviour is fine. The problem is only the name. `inRoot` is unclear, and it is the shared base for several tasks: QrCodeTask, the camera-replacing `write` task, SessionsClearFiltersTask, FrameDecodeTask, and the anonymous task in ConnectivityChangedReceiver. I'm renaming the class in `o` to `SimpleAsyncTask`. Adding a wrapper subclass would instead leave two names for the same thing.

The rename has to reach every subclass at once. In the Kotlin files, each `import o.inRoot` gets replaced. The Java files probably need no import change, but that still needs a look. ConnectivityChangedReceiver gets tidied in the same pass: `connected` initialises through `isNetworkConnected()`, which becomes public. I'll search the project for any remaining `inRoot` reference. Tests should check that the request chain and the success and failure events in SaveAttachFunction behave exactly as before, and that the build compiles cleanly.